When a new study collection is added and its sign search finds nothing, the collection does not show up in the study list. The empty-state view can stay visible even though the record was saved. Every added collection should be listed with a count of "0", whatever the search returns.

In StudyActivity's handler, the result of the sign search decides what happens next. When s == 1 and spokenList is non-empty, it sets emptyLayout to type 4, saves the details and restarts the loader. When s == 1 with an empty list, it sets the layout but never restarts the loader. When s is 0 or 2, it only shows a toast. The collection record was already saved before the search, so in those cases the loader never refreshes and the new row never appears. I'll move emptyLayout.setErrorType(4) and loaderManager.restartLoader out of the success branch so they run after every outcome. This is simpler than adding a reload to each branch.

The retry click calls initData but probably never hands the new list to the adapter. I'll add typeAdapter.upDateAdapterRefresh(list) there. The test should add "生词" with a search that finds nothing and check three things: the list gets one row, that row's getNum is "0", and empty_view_sdy is GONE.